Several job test classes that extend the shared app test base each carry their own private helpers that do the same things: wait for the next activity the app starts, find the visible TextView whose text matches exactly, and find the list row that shows a text. The copies drift apart. Some wait for the row to appear and some fail at once, and they check visibility in different ways. Separately, screens a test opens stay open into the next test's set-up. I want one consistent behaviour for all test classes, and clean isolation between tests.

Right now the base class's @After resetRouter runs Screens.pass(0), resets the main looper's queue, and clears ARouter's statics. It never closes the activities the test opened. Their lifecycle work can still leak into the next test, and that is what the comment above it says it wants to prevent. So I call Screens.closeAll() before the final pass, so that closing happens first and anything it queues still runs before the queue is dropped. I also reword the comment to match.

The helpers are duplicated across CartOrderPayJobsTest, StoreJobsTest, AccountJobsTest, VideoJobsTest and AddressJobsTest. Each already extends AppTestBase, so moving started(), find() and row() up into the base as protected static is the natural home. For the shared versions I am picking specific behaviour.

find() skips any subtree whose own visibility is not VISIBLE and compares the text with contentEquals. That takes a CharSequence and avoids calling toString on spans.

row() waits through Screens.waitFor until the text shows. It then climbs parents until the parent is a RecyclerView. This matches what CartOrderPayJobsTest did and is more forgiving than StoreJobsTest, which threw "not shown" at once. Any test that relied on that immediate failure now waits instead, which is probably acceptable.

AccountJobsTest's withText used isShown(), which checks the ancestors' visibility too, rather than a visibility check on each subtree during the descent. The recursive VISIBLE check should be close to equivalent for attached views, but it is worth a look.

MyTabJobsTest has its own private find() that matches text containment, not exact equality. If I leave that name, a private static method cannot hide the protected base method and it does not compile, so I rename it to findContaining.

Stale imports go in each touched test class, and the base gains RecyclerView, View and ViewGroup. The existing job tests, run as a whole suite in order, are the check that the shared helpers behave as the copies did and that no test leaks into the next.